The request builders in ApiRequests have names that don't say which endpoint they hit. For example, PlaceListActivity loads places through createEmptyListRequest and deletes them through createItemRequest. Callers should be able to tell the endpoint from the method name so they can't pick the wrong builder.

Right now PlaceListActivity loads places through ApiRequests.createEmptyListRequest(), which builds against placeListUrl with no fields. It deletes through createItemRequest(placeId), which puts "id" into the fields and targets placeDeleteUrl. The names say nothing about places. Across the class the pattern repeats: createOrderRequest actually deletes goods, and createGoodsListRequest actually hits the consignor list URL. That invites mistakes when wiring a new screen. I'll rename the builders after the resource and action, createPlaceListRequest and createPlaceDeleteRequest here. Request bodies and the request codes 16777330 and 16777331 stay exactly as they are.

A pure rename changes no behaviour, but every caller has to move in step. GoodsDialogFragment, SaveGoodsActivity, MyWalletActivity, the consignor screens and others need updating. Reused names are the trap: createGoodsListRequest now means the goods list, not the consignor list. Any old caller of it needs a look and a switch to createConsignorListRequest. A simple check is that each builder still produces the same URL and fields as before.